The keypad button classes each name their reference to the owning NumericKeypad differently: CursorPanel and DigitKey use host, MenuButton uses state, OptionButton, ActionIcon and ActionButton2 use owner. Reading across the buttons is harder than it should be, and "state" in particular is misleading. All of them should use one consistent, descriptive name for the keypad they belong to. Behaviour must not change.

CursorPanel keeps the NumericKeypad it belongs to in a field called host. The constructor parameter has the same name. It copies host.posX + 61 and host.posY + 60 into its own position once, at construction. Its key handler then either sets host.selected to 11, 9, 14 or 16, or marks itself pressed and visible and calls host.appendDigit(0). The sibling buttons do the same things under other names: host in DigitKey, state in MenuButton, owner in OptionButton, ActionIcon and ActionButton2. The code never uses the reference as anything but the keypad, so I am renaming it to keypad everywhere. That is the type's own name, and it reads naturally in keypad.selected and keypad.appendDigit. I considered settling on host, since two classes already use it, but it says less than keypad does.

In CursorPanel the rename covers the field, the constructor parameter, the two position reads and every write to selected or call to appendDigit. The parameter and field have to match so that this.keypad = keypad still assigns the field. The comment about offsets from the host origin can stay. Other buttons in the project probably need the same rename, and that needs a check. There is no new behaviour to test. A compile plus a quick check that each key still sets the same selection, and that OK still appends 0, is enough.